The Street View panorama fragment delegate interface still types its wrapped arguments and return values with the old app.wrapper.ObjectWrapper. Neighbouring delegates and proxies (map fragment, panorama, marker, polyline, circle, polygon) are moving to the com.google.android.gms.dynamic IObjectWrapper type. This delegate should declare the same wrapper type so that callers and implementations agree across the binder interfaces.

Right now StreetViewPanoramaFragmentDelegate imports app.wrapper.ObjectWrapper and uses it in two places. onCreateView takes a wrapped layout inflater and a wrapped view group and returns the created view wrapped. onInflateWithOptions takes a wrapped object next to the StreetViewPanoramaOptions and a bundle. The other delegates and proxies are switching to IObjectWrapper from com.google.android.gms.dynamic. If this interface stays on the old type, whatever implements or calls it across the fragment layer will probably no longer match the sibling map fragment delegate. So I swap the import and retype both methods to IObjectWrapper. I also update the onCreateView doc comment so it names the new type.

I am only changing the wrapper type. Method names, parameter order, the Bundle arguments and the RemoteException declarations all stay as they are. The lifecycle methods and getStreetViewPanoramaAsync don't use the wrapper, so they need no change. The implementations and proxies of this interface still need a look, because their overrides must change signature too or they will stop compiling. A useful check is a compile of every implementor. A round-trip test should confirm that onCreateView still hands back the wrapped view through the new type.